The add-materials list crashes in two cases. Appending materials before any list has been set throws instead of showing them. Binding the placeholder row when the current list is empty also fails. Both cases should work: items appended to an empty adapter appear, and an empty list shows the placeholder without crashing.

Right now `addData` calls `mData.addAll(data)` directly. Its comment says `mData` must be non-null there, unlike in `getItemCount()`, so calling it while the list is still null throws. I will create a new `ArrayList` when `mData` is null and then append to it. This matches how the rest of the adapter already treats null as a normal state, and callers need no extra setup step. `notifyDataSetChanged()` still runs after the append. I will also update the comment.

`onBindViewHolder` skips binding only when `mData` is null. `getItemCount()` probably also reports a placeholder row for an empty list, so binding position 0 would call `mData.get(0)` on an empty list and go out of bounds. I will widen the guard so an empty list also leaves the placeholder unbound. Tests should cover `addData` on a null list, binding with an empty list, and normal binding once items exist.